The drawing routine for the dotted track bar is hard to read. It is full of explicit float casts, a doubling is written as a bit shift, and the per-dot step is named as if it were a centre coordinate. Please tidy it so the intent is obvious, while the bar and dots draw exactly where they do today.

Today the code centres the track vertically by computing a top inset and drawing a rect between that inset and the bottom inset. It then places dotCount circles, the first against the left edge and the last against the right, stepping by (width − 2·radius)/(dotCount − 1). Many operands are wrapped in a float cast, the 2 is written as 1 << 1, and the step is stored in a variable called cx even though it is a spacing, not a centre x. I'll drop the casts and let Java's promotion do the work, write 2 plainly, and rename the step to spacing. This keeps the same arithmetic as long as trackHeight and dotRadius are floats, which I should confirm on the fields. y already uses integer halving in both forms, so it does not change.

A test should pin the worked examples in the comments. Height 40 with track 4 gives a top of 18. Width 200, radius 5 and five dots give a spacing of 47.5, with centres from 5 to 195. The dotCount of 1 path should behave as before. Separately, FrameLayoutEx.dispatchTouchEvent gets the same kind of tidy-up by returning the super call directly.